When a user answers a request to be added to a group with "ignore" (status 3), the app currently treats it as acceptance and follows the join path. Ignoring should behave like refusing, so an ignored invitation never ends up adding the user to the group.

In processAllowOrDisallowUserAddedToGroupRequest, only status 2 (refuse) takes the first branch. That branch builds a NotifyResultOfAddGroupMemberUserInfo carrying the request id and the friend id. Status 1, status 3 and any other value all drop through to the join path, so an ignore is handled the same as an accept. The Javadoc says so outright. The fix is to widen the condition so that status 3 also goes into the refusal branch, and to update the Javadoc and the inline comment to match.

I keep the change to the condition itself. I don't restructure into a switch, because unknown values should keep their current behaviour and still go down the join path. Whether ignore should notify the requester exactly the way refuse does is worth checking in the notification handling, and it probably needs a look. A test should show that status 3 reaches the refusal notification and never joins, that status 2 is unchanged, and that status 1 still joins.